When the news feed fragment's view is destroyed and recreated (back stack, tab switching) while the fragment itself stays alive, old subscriptions and helpers stay around. Refresh and external-URL handlers and impression beacon subscriptions tied to the old view keep firing and pile up with each recreation. A previous banner ad provider and view model updater are replaced without being torn down. The result is duplicate callbacks, leaks of dead views and wasted work. Everything tied to a particular view instance should be cleaned up when that view goes away, so recreation starts from a clean state.

Right now every Rx subscription in the fragment goes into the single `disposeBag`. That includes the ones made during view setup: the refresh observable that runs `startFeedUpdate()` or `cancelRefreshing()`, the `externalUrlOpenObservable` handler, and the impression beacon subscription. That bag is only disposed in the final teardown, alongside `bannerAdViewProvider?.invalidate()`, and that is probably `onDestroy`. So when `onDestroyView` runs and the view comes back later, the old subscriptions survive. They keep references to the old `newsListController` and its views, and new ones are stacked on top. Two refresh handlers could both trigger feed updates, and URL taps could open the browser twice.

The fix I want is a second `CompositeDisposable` scoped to the view lifetime. I'll send the view-setup subscriptions there and call `clear()` on it in `onDestroyView`. It has to be `clear()` and not `dispose()`, because a disposed composite silently disposes anything added later, so the next `onViewCreated` would lose its subscriptions. The final teardown then disposes both bags. I'll update the comment there, since the original bag no longer holds the view subscriptions. I could clear `disposeBag` itself in `onDestroyView` instead, but that would also drop subscriptions that are meant to live as long as the fragment. Keeping two scopes makes each subscription's lifetime explicit.

Two other per-view objects get replaced without cleanup. When a new banner ad view provider is built, the previous one is simply overwritten. I'll call `invalidate()` on the existing one first, the same call the teardown already uses. In `onActivityCreated`, `newsFeedProvider` sets up a fresh updater and the old `viewModelUpdater` is never shut down. Calling `onDestroy()` on it beforehand stops the stale one. On first creation both references are null, so the safe calls do nothing. I still need to check that invalidating or destroying these twice is harmless, because the fragment teardown may touch them again. I should also check that `newsFeedProvider` actually replaces `viewModelUpdater` in that block, so I'm not destroying the one still in use.

A test should recreate the fragment's view, for example by detaching and reattaching it or by using FragmentScenario's recreate. It should then emit a single external URL event and check that exactly one browser intent is launched. Likewise, a refresh event should start exactly one feed update. It should also confirm that the old banner provider was invalidated and the old updater destroyed, and that subscriptions made after the recreation still receive events, which proves the bag was cleared and not disposed.